The cycle-phase model has been reworked so that each phase describes what the home screen shows and lets the user do. Examples are the day number, the days left until the next period or ovulation, and whether starting or ending a period, or ending a pregnancy, is offered. The old field names described how each value was worked out, and the period phase still carried a numbered class name. The code that works out which phase a date falls in must build every phase with the new vocabulary. It must not change any value or rule, so the home screen behaves exactly as it does today.

Today resolveCyclePhase and its helpers build each CyclePhase subtype with argument names tied to how the value was derived. Examples are dateIsToday, dateIsTodayOrBefore, periodFinished, showTreatmentButton, daysToNextRecordedOrPredictedPeriod, predictedOvulation and dot. The period case also builds CyclePhase.Period2. The model now exposes fields named for what the UI does with them. So these constructions have to move to the new names: day, daysToPeriod or daysToNextPeriod, daysToOvulation, startPeriodAllowed, endPeriodAllowed, endPregnancyAllowed, fertile, actionContent and so on. Period2 becomes Period. The fragments that consume the phases are being moved onto the renamed view model and list-view API at the same time.

I keep every computed expression exactly as it is and change only the argument names and the Period2 class name. Post-partum still uses date == today for its flag, and limbo still uses date <= today. The recorded period ends with date == today, and the in-progress predicted period stays false. The post-partum versus limbo split still hinges on dayOfPregnancy <= postPartumDuration. I keep named arguments throughout rather than switching to positional ones, because many of these parameters are adjacent Ints or Booleans. A silent swap, say between day and totalDaysInPeriod, would compile and show wrong numbers. PredictedPeriodLate already passes dayOfCycle and daysOverdue positionally, so I need to confirm the new constructor still starts with those two in that order.

One alternative is to keep the old names alive with a typealias for Period2 or deprecated secondary constructors. I don't want that, because the callers are being renamed in the same sweep, and a second set of names would only keep the confusion the rework is meant to remove. The pregnancy-week phase is a partial case. dayOfWeek and daysUntilDue keep their names, while dayInWeek becomes week and useSiUnits becomes isSiUnits. I should check that this pairing still reads correctly against the model.

Some mappings look odd. In the luteal builder and PredictedPeriodLate, a value named calculatedPeriodLength or periodLength now feeds calculatedCycleLength. In the period case, the value that was initCycleLength, built from periodLength or cycleLength, now feeds calculatedPeriodLength. Follicular's dayOfCurrentPeriod now lands in lastPeriodLength. I'm keeping the values untouched. Whether each local truly holds a cycle length or a period length needs a look against the model's documentation before anyone renames the locals. Changing the data here would stop this from being a pure rename.

The shared symptoms helper is also being narrowed to internal, and its parameters are now ovulationEstimated and fixedDay. Several calls here pass ovulationEstimated by name, so I need to confirm every call in this file matches that signature. Beyond this file, any other code that constructs or destructures these phases, including tests, previews and the list view's rendering, probably has to move to the new property names too. The compiler should catch most of those.

Tests should build a phase for each branch and assert the renamed fields carry the same values as before. In particular, endPeriodAllowed should be true only on today and false for a predicted in-progress period. startPeriodAllowed should differ between post-partum (today only) and limbo (today or earlier), with the boundary at postPartumDuration. daysToPeriod, daysToNextPeriod and daysToOvulation should match the Days.daysBetween results, and fertile should follow whether an ovulation day exists.